The app's dependency injection runs on plain Dagger, with modules wired into hand-written components. We want to move to Hilt so the Realm-related bindings are in the application-wide graph and Android classes can get them injected without manual component plumbing.

RealmModule is a plain Dagger @Module. It provides a singleton RealmConfiguration, and it provides a Realm, probably built from that configuration. provideRealmConfiguration takes an unqualified Context and calls Realm.init(context) before building the configuration. Under Hilt, every module has to declare which component it belongs to. Since these bindings are @Singleton, the module goes into SingletonComponent. There is also no unqualified Context binding under Hilt; the context that lives across the whole app has to be requested with @ApplicationContext. Asking for the application context is also the right choice for Realm.init, because an activity context would leak.

InteractorModule in the same package gets the same @InstallIn(SingletonComponent::class) treatment. The old component, and whatever module supplied the bare Context, probably need to be removed or replaced with @HiltAndroidApp and @AndroidEntryPoint. I still need to check that wiring. A test should confirm that the Hilt graph compiles and that injecting RealmConfiguration yields a single shared instance.